Many methods print a random list item through a shared helper in the `android.support.v4.media` package. That helper's class and method names (`a_2.A`) tell a reader nothing about what the call does. Every place that reports a random pick is harder to follow, and new call sites are easy to get wrong.

The helper and its method should have names that say what they do: add a text to a prefix and print the result to a stream. The calls across the project should read naturally. Behaviour and printed output must not change.

Right now every method in this class that shuffles a word list and reports a pick calls `a_2.A(...)`. Each call passes three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.randomItem` with a new `Random`, and `System.out`. Other classes make the same call. Some import `a_2`, and some write the fully qualified `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item to the builder and prints the result. Neither the class name nor the method name says so, and it is unclear what `a_2` or `A` is meant to convey.

The need is readability, not a defect. Several methods here carry careful comments about when words are added relative to the shuffle. For example, `LogHelper.addFourAndNewRandom` and `ListUtils.addTwoAndNewRandom` receive the list before `shuffle` uses the `Random` they return. The line of each method that prints the pick should be just as easy to read. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. It stays in the same package, so no import paths move beyond the class name itself.

The code offers one other route. Since each call is a prefix, a value and a stream, I could inline an append and a `println` at every site and delete the helper. I'm not doing that. It would repeat the same two statements in many methods across many classes. It would also risk small differences in formatting or in which stream gets used. A second option is to keep `a_2` and add a well-named wrapper around it. That would leave two names for one thing and keep the unclear one reachable. A plain rename keeps one definition and one behaviour, and gives it a name.

Every call here keeps its exact argument expressions and order: the same prefix text, the same `(String)` cast, the same `new Random()` for the pick, and `System.out`. So evaluation order and output stay the same. Unrelated logic stays untouched, such as the constant "dizzy" return and the surrounding shuffles. The multi-line call layouts can keep their current formatting, with only the callee name changing.

Other files also reference the helper. Several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, `DemoActivity`, `NoiseRoutines` and `NoiseGenerator6` all call it. Some use an import and some use the fully qualified name, and both forms need updating. The helper's own source file must be renamed to match its new class name. After that I'll search for any leftover `a_2` reference, including in strings or keep rules that name the class. Those still need a look, since a missed one would fail to compile or break at run time.

For tests, compilation is the main check that no stale reference remains. A behavioural test should capture `System.out` around one of these methods, for example `shufflePickAndPrint`. It should assert that the output starts with "Random item from list: " followed by one of that list's words. A second test should use a method whose list holds only two candidates, such as "biodiversity" and "invasive". That pins down that the printed item is always one of those two. Together these confirm the rename preserved what is printed and where.